The back-in-stock test only checks that "notify me" registers a product and that a just-arrived deep link opens the list. It never checks that a returning customer is actually told the product is back. The in-app notice does not appear under test. It depends on WorkManager, a validated network, a notification sound and the foreground tracker starting fresh, and today only the push-notification test prepares those, inline. I want the back-in-stock test to prove the whole flow: the empty list at first, the notice showing once stock returns, and the notice's tap opening the list with the product in it.

Today the device and process setup that notices need lives inside the push-notifications test's setUp. It gives the active network wifi, internet and validated capabilities so the push worker's network constraint is met. It sets the process name to the app's main process so WorkManager schedules work. It installs a fresh WorkManagerImpl delegate built from the application's WorkManager configuration. It also resets ActivityLifecycleTracker's startedCount and isInForeground by reflection, because that singleton outlives each test's application. The back-in-stock test does none of this, so an in-app notice there probably never gets scheduled or shown. That is likely why the test settles for opening the just-arrived deep link.

Copying that block into a second test would leave two copies to drift apart. So I'm moving it into the AppRun helper as one method, freshProcess, that takes the BrivinixApplication. The push test will call it and drop its own imports of ConnectivityManager, WorkManager's Configuration and task executor, and the Robolectric shadows. The in-app notice also plays a notification sound. So the helper registers media info for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer, since a MediaPlayer on an unknown data source would probably fail in Robolectric. The Javadoc has to tell callers to undo the delegate with WorkManagerImpl.setDelegate(null). BackInStockTest gains an @After that does exactly that, so a stale WorkManager doesn't leak into later tests.

Two more helpers follow from the new assertions. The notice isn't in the activity's own view tree. It may be a dialog, popup or snackbar in its own window, so searching the activity won't find it. findTextInWindows reflects into android.view.WindowManagerGlobal, walks every view root name, and reuses findText on each root view. It wraps any ReflectiveOperationException in IllegalStateException, because a failure there means the test setup is broken, not that the text is missing. The second helper covers timing. WorkManager's delays run on the device clock, which only moves when a test moves it, so the plain waitFor would spin without the work ever becoming due. waitWithClock checks the condition and, if it's false, idles the main looper by one second before the next check. That puts a bound on both wall time and virtual time.

There is a production gap as well. HomeViewModel reaches WorkManager without a context. So LibraryInitializer has to call WorkManager.getInstance(application) at startup, so that WorkManager is built from the application's configuration before first use. The test's freshProcess then imitates that same start in the main process.

Edge cases: the reflective field reset must set startedCount to the boxed 0 and isInForeground to false. Otherwise the app could believe a screen is already started and skip or misroute the notice. The clickable view may be an ancestor of the TextView, so the test climbs parents until it finds one with click listeners. The stock change is made in the stub server's stored variants, for v-durian only.

The test should pin down the whole story. After sign-in the back-in-stock list shows the empty-list text. Tapping notify-me on the durian shows its confirmation. After stock returns and MainActivity starts, the for_you_notify_message_popup text appears within 30 seconds. Tapping it starts MainActivity again, and that list shows "Sầu riêng Ri6" with no empty-list text. The push tests must keep passing with the shared setup.